Observing an episode's downloads goes through a general routed-flow wrapper whose kind-0 branch only hands the download rows on unchanged. This indirection adds nothing, hides the real flow type from callers, and keeps an extra branch alive in an already confusing switch. Observing downloads should return the database row stream directly, with the same emissions, and the wrapper should keep only the branch still in use.

Today `EpisodeDownloadProvider.observeDownloads` wraps the Room flow in `UriRoutedFlow` with kind 0. In `collect`, that branch builds a `MultiModeFlowCollector` from the `EpisodeDownloadRepository`, the user id, the locale and mode 0. It collects any upstream `Flow` through it and reports a non-suspended result as `Unit`. Because the rows arrive downstream unchanged, I can return the query flow itself. The return type becomes `Flow<*>`. Case 0 then has no reason to exist, so I drop it and declare `multiModeFlowCollector` and `result` in case 1 instead. I also update the comment so that every kind other than 1 takes the default branch. This matches the hidden-comics cleanup, where `RoutedFlow` loses its kind 1 and `UserPreferencesStore` maps the data itself.

The risk is a leftover construction of `UriRoutedFlow` with kind 0. It would now fall into the default branch and fail with ClassCastException only when collected, because `firstArg` is not a `ComicEpisodeContentsScrollAdapter`. I need to search for such callers. I also need to update anything that typed `observeDownloads` as `UriRoutedFlow`. The five-argument `MultiModeFlowCollector` constructor and its mode-0 handling probably become unused and need a look. A test should pin down two things: `observeDownloads` emits exactly the rows the query produces, in order, and the kind-1 path still collects as before.